The keypad screen's helpers live outside the keypad fragment and need to reach into it. The Java keypad helpers, the speed-dial sync code and the keypad adapter all have to read its view model, long-press timeout, main-thread handler and current search results, and to append or delete a digit. Today all of these are private, so those collaborators cannot work with the fragment. They also have nowhere on it to keep the last-read speed-dial slots, re-save a slot for a contact whose details changed, hold the secondary list given to the adapter, or launch an activity for a keypad action.

Right now the keypad fragment keeps its state to itself. The `viewModel` getter, `longPressTimeout`, `mainHandler` and `searchResults` are all private, and so are `appendDigit` and `deleteLastDigit`. Both digit functions check the "PlayVibration" preference in the "Contact" shared preferences and vibrate before they edit the field. Nothing outside the class can use any of this, but the keypad's Java helpers and the speed-dial sync have to.

The smallest fix that keeps the current behaviour is to widen visibility rather than move those helpers into the fragment. Java code reads fields more naturally than Kotlin getters, so I'll put `@JvmField` on the three plain values. `viewModel` can't take that annotation because it is a computed getter over `viewModelLazy`, so I'll only drop `private` from it and Java will call its getter. The two digit functions just become public, and their bodies, including the vibration check, stay as they are.

Next come the new members the collaborators expect. One is a public `secondaryItems` list that is passed to the adapter along with each result list. Another is a mutable `speedDials` list that starts empty and is filled by the sync. Then `updateContact(detail, number)` simply forwards to the existing `saveSpeedDial`, so a re-save takes the same path as a normal save. Last, `launchIntent` calls `startActivity` with no guard. I'm keeping it unguarded on purpose: it throws when no activity handles the intent, and the callers have to deal with that, so its doc comment needs to say so. In the same effort the view model gains the flows and SIM-filter state the tasks publish into, and `ContactsRefreshCoroutine` now types its owner's view model as `ContactViewModel`. I still need to check the Java helpers against the new field names.

Tests should show that the Java helpers compile and read the fields directly. Typing a digit should still vibrate only when the preference is on. Deleting on an empty field should still change nothing. `updateContact` should produce the same stored slot as `saveSpeedDial`. `launchIntent` should pass an unhandled-intent exception up to its caller.